In the clock update of the zipper lock screen, local variables have vague names (`sdf1`, `val`) that do not say what they hold. Readers have to trace their use to see that one formats the date and the other holds the 12/24-hour system setting. The names should say that directly, with no change in behaviour.

`updateclock` builds a date formatter named `sdf1` with the pattern "EEE, MMM, dd " and puts the formatted current date into `txdate`. It then reads `Settings.System.TIME_12_24` into a string named `val`, and when that equals "12" (ignoring case) it formats the time with "hh:mm". Neither name says what it holds. I'll rename them to `dateFormat` and `hourFormatSetting`, which matches the existing `timeformat` variable close by. Both are locals, so nothing outside the method depends on them, and the logic stays as it is: same patterns, same null-tolerant comparison written with the literal first.

The ad banner setup in the preference activity has the same problem. There `rout` becomes `bannerLayout`. This is purely a rename, so there is no new edge case to handle. Any test only needs to confirm that the date text and the 12-hour branch still come out the same as before.